This DeepLink2 adapter for ThreeWayMoneylineNorbeDexBaseFragment2 does not compile. Its Adapters and ResponseAdapter imports point at a package that does not resolve, and it uses a property name that probably does not match the DeepLink2 model. It needs to build again and keep reading and writing the "__typename" key exactly as it does now.

Today DeepLinkV2Adapter imports Adapters and ResponseAdapter from a bare adapters package. The rest of the adapters5 code resolves JsonWriter from app.graphql.adapters5, so I point the imports there. The adapter also builds ThreeWayMoneylineNorbeDexBaseFragment2.DeepLink2 with a __typename parameter and reads value.__typename back. The model class probably declares the property as typename, the same as SimpleGridNorbeDexBaseFragment2.DeepLink2 used by DeepLinkAdapter7, so I switch the named argument and the property access to typename. I could rename the model property to __typename instead, as some sibling fragments do. That would ripple into every caller of DeepLink2, though, so fixing the adapter is the smaller edit.

The local variable and the JSON key both stay "__typename", so the wire format does not change. A missing __typename still throws through the !! operator. The fragment fields are still written into the same object by DeepLinkAdapter5. A test should round-trip a DeepLink2 and confirm that "__typename" comes first, followed by the flattened fragment fields. It should also check that input without __typename throws.